The count handler has names that don't say what they do. One method is called `setKey`, but it works out which triple field to group by, and it rejects more than one. The find pattern is a bare `m`. This makes the counting logic hard to follow and to review. I want clearer names here, matching the naming cleanup in the other request handlers, with no change in behaviour.

In `CountHandler`, each `SPOInfo` records whether its parameter asked for group-by, or else the node it is bound to. `doCount` chains `setKey` calls from object through predicate to subject. Each call throws IllegalArgumentException if its field is grouped and a key was already chosen, so at most one field becomes the group-by key. The name `setKey` suggests a plain setter, which hides that check. The triple built from `asNode` (with `Node.ANY` for unbound fields) is the pattern passed to `find` and to `AbstractCountUpdater.create`, yet it is called `m`.

I'll rename the method to `chooseGroupByField` and the local to `pattern`. The call order, the exception, and what goes to the graph and the updater stay exactly as they are. This is a rename only, so I'm not restructuring the chain. `SPOInfo` looks like an inner class, but I still need to check the project for any other callers of `setKey` before renaming. Existing tests should pass unchanged. One worth pinning down: a request with two group-by fields still gets IllegalArgumentException, and a single group-by still counts per value of that field.